The movie detail screen crashes when a film's duration is an empty string, because the value is parsed as a number without being checked. When the duration is missing, the length text also shows the literal word "null". Movies without a usable duration should open normally, with a blank length and no progress bar.

In the typeId 1 branch, FilmDetailCollector checks only that movie.duration is not null before calling Integer.parseInt, so an empty string throws a NumberFormatException. When the duration is null, formattedDuration stays null, and String.valueOf turns that into the text "null" for lengthText. Later, the watch-progress calculation calls Integer.parseInt(movie.duration) again with no guard at all, so a null or empty duration breaks there too. I'll treat an empty duration the same as null in the formatting branch, so it falls through to the null formattedDuration. Then lengthText becomes an empty string when formattedDuration is null, instead of "null".

For progress, I'll return 0 when the duration is null or empty. The existing progressPercent != 0 check then hides the bar, so no new branching is needed. A non-numeric or "0" duration would still misbehave, but that is outside this fix. Tests should cover three cases: a null duration gives an empty length and no crash, an empty duration does the same, and "90" with 2700 s watched still gives 50%.